The episode detail screen still leans on references that no longer line up with the rest of the codebase. It imports Screen and TrackingSource from a bare `tracking` package. It declares its LiveData fields with a raw Resource type. It writes debug output through an opaque `mn.a_2.a.p` call that nobody can read or configure. Bring this fragment in line with the conventions the other screens are moving to: app-namespaced tracking types, a generic Resource, and the project's standard logging library. Keep the fragment's behaviour exactly the same.

Right now EpisodeDetailFragment imports Screen and TrackingSource from `tracking`. It holds episodeLiveData and playableLiveData as LiveData<Resource> with no type argument. In observeEpisode, in the playable observer, and in updatePodcastDetails it logs through `mn.a_2.a.p(...)`. The surrounding work is moving the same pieces in other places. Those tracking types now live under `app.tracking`, Resource is parameterised and appears as Resource<*>, and logging goes through Timber. That is why this file has to follow: with the old imports and raw type it likely won't compile against the updated classes.

For the Resource type I'm choosing the star projection over a concrete type argument. The observers already cast `episodeResource.data` to Episode and `fullResource.data` to Playable after `requireNotNull`, so those casts keep working unchanged. Choosing Resource<Episode> would mean checking what the view models actually return, and they likely still expose loosely typed LiveData (PlayableViewModel's getFullPlayable returns a raw LiveData). Resource<*> matches what StationRecentsFullListFragment uses. For logging, the old `p` call sits where other files map it to `d`. So I use `Timber.d` with the same format strings and arguments, which keeps the messages identical. No tag is needed here because the old calls had none, unlike the `w(TAG)` variants elsewhere that become `Timber.tag(...)`.

Edge cases are minimal. ResourceStatusUtils.isDataReady needs to accept Resource<*>, which I still need to check. The `%s` placeholders must keep matching argument counts. Other callers of the old logger and the old tracking package are being updated alongside this. A test is mostly a compile check. Beyond that, a fragment test could confirm that a ready episode resource still populates `episode` and triggers the podcast detail refresh.